When a SPARQL query runs through the Jena binding with an initial binding, such as one supplied via a QuerySolution at execution time, the Stardog query engine ignores those bindings. The query is sent to the server unbound and returns wrong, unrestricted results. Initial bindings should constrain the query the way ARQ users expect.

In StardogQueryEngine the whole query is serialized with query.toString() and handed to datasetGraph.connection().query(...). ARQ evaluates none of it, so the start binding that ARQ passes to the engine never reaches Stardog. Any variable the caller pre-bound stays free on the server side. The Stardog Query API already has parameter(name, value), which binds a variable before execution. That is the natural place for these values, and it avoids rewriting the SPARQL text or filtering results in ARQ after they come back.

So before evaluating, I iterate getStartBinding().vars(). For each variable I convert the Jena node to a Sesame Value with JenaSesameUtils.value and set it by variable name. If the binding is empty the loop does nothing, so behaviour without initial bindings is unchanged. Blank-node values probably need a check of how JenaSesameUtils converts them. A test should run a SELECT with one variable pre-bound and confirm that only matching rows come back.